The expanded cast controls code is hard to follow. The activity's caption list has a vague name that hides what it holds, and the caption search code casts the activity to its own type before reading string resources, which is noise. The code should read clearly, with names that say what they hold, and behave exactly as before.

The search listener reads the first subtitle track from the activity's `items` field and searches only that track. When it builds a status message for categories 1 to 4, it casts `activity` to `CustomExpandedControlsActivity` before calling `getString`. It already reads `this.activity.items` without a cast, so the field is probably already typed as that activity, which makes the casts redundant. `items` says nothing about what the list holds. In the activity it is filled from `customData.parseCaptions`, so `captionTracks` is the accurate name. The same cleanup renames `castSession` to `castSessionManager`, which matches the type and the name the uninitialized-property error already reports, and `updater` to `selectionListener`.

Renaming the field means updating every reader, including this listener and the activity's own comments. Dropping the casts is enough on its own; the activity reference needs no reshaping, and `getString` stays the same call. Behaviour should not change. The null check on the list and `get(0)` stay as they are, and the default category still leaves the text empty. A test should confirm that a non-empty query still searches the first caption track, and that each category from 1 to 4 still shows its matching string resource.